The test helper that reads the newest encrypted archive from rootdrive/data leaves the file in place. A test that makes two archives for the same prefix and filer within one second can then read the first one again, or its second archive collides with the first's name. Tests should each get their own fresh archive, with no stale file left behind.

Today newestArchive scans rootdrive/data for files whose name starts with the prefix and ends with the encoded site_filer plus "_NetApp.zip.enc". It picks the newest one, decrypts it with CryptoUtils and unzips it into a TreeMap. The file stays on disk. The archive names probably carry a timestamp with one-second resolution. So when a test such as PerfCollectorTest dumps metrics twice in quick succession, the second archive probably gets the same name as the first. The helper may then return the earlier cycle's contents, or the second write may run into the leftover file.

I could make the name finer-grained in production code, but that changes real behaviour just to suit the tests. Instead the helper deletes the file right after reading its bytes, which frees the name for the next archive. The name should then say what it does, so I rename it takeArchive and update the callers in SevenModeSnapshotTest, CmodeSnapshotTest and PerfCollectorTest. A test should pin down that two back-to-back collections each yield their own contents.